The shared action dispatcher that several screens route their button handlers through has drifted away from the classes it drives. It still uses old member names for the audio controller, the video pack repository, the ride session controller, the dashboard state and the device store, and it treats several connectivity checks as properties. In several places it builds the coroutine object without ever running it, so clearing search history, checking the connection or refreshing the badge silently does nothing. I want every action kind to compile against the current APIs and really do its work, because the view models now call straight into it.

The dispatcher is a single class keyed by an integer kind, with a when block that casts the receiver and runs the step for that kind. The search view model's clearHistory, and the dashboard's onToggleRecording and onBadgeClick, are being reduced to calls with kinds 0, 29 and 23, and the stop runnable for the audio controller is posted from it. So whatever this class does is now the real behaviour of those buttons. At the moment it references names the collaborators no longer have: stopImmediately2, BoundDeviceStore, packStates, pauseFlag, downloadJob, hasDeviceSn() as a call, boundDeviceView, tryAcquireLock, clearError, refresh, and errorMessage and postureCalibrationInProgress in the state copies.

The more serious fault is in how coroutines are started. Writing launch { ClearHistoryCoroutine(receiver) } only constructs the object inside the lambda and throws it away, so nothing clears. The same happens for CheckConnectionCoroutine, RefreshStateCoroutine, PauseAction, StartAction and StateHandler. Some of these are objects that are themselves suspend blocks, and the view model code already passes them as launch(block = ...). Others expose run(), which the dashboard already calls inside the lambda. I will follow whichever form each type supports rather than force one style on all of them, because that is the form the current callers already use and it keeps the dispatcher equivalent to the code it replaces. EndCalibrationRecoveryAction is now a function, endCalibrationRecoveryAction, so there I keep the lambda and only fix the name and import.

The connectivity kinds 1 and 21 read isOnline as a property, but both checkers expose it as a function now, so I call it. For kind 2 I switch to stopImmediately, which the audio controller is making internal so the dispatcher and the posted runnable can reach it. The thread split stays as it is: run at once on the handler's looper, otherwise postAtFrontOfQueue so the stop beats queued playback work. Kind 6 should use the overlay's markPaused, which is probably the reconnect overlay's current entry point; that still needs a look to confirm it covers what dismiss did.

Kind 22 keeps its logic but uses states, paused and job. Order matters here: the paused flag and Paused(percent) are set before the job is cancelled, and the state is read a second time so a download that finished in the meantime is left alone. Kind 23 reads hasDeviceSn as a property, checks deviceInfoState and calls tryClaimOnce, so the attach choice is still requested only once. Kinds 25, 26, 27 and 29 move to dismissError, publishChartState, the error field and postureCalibrationRequired. The dashboard adds wasRideActive and skipRideStart, which kinds 25 to 28 rely on.

Kind 5 needs the DeviceStorage cast and import, and its rules stay the same: ending is set before the launch so repeated taps do nothing, the address comparison ignores case, and a null recorded address never matches, so the saved record is dropped.

Tests should check that clearHistory really empties the history and that the badge's no-device path triggers the connection check, since both silently did nothing before. They should also cover that onToggleRecording starts a ride from IDLE, FINISHED_PENDING_SYNC and FINISHED and goes to StateHandler otherwise, and that pausing a pack download leaves Paused with the last percent and a cancelled job. For the calibration end, they should cover case-insensitive address matching and the repeat-tap guard.